The data-collection sensors have drifted apart. Each one logs through a different helper from a different package, records values through a different call (addValues, send, record, addEntry), and overrides a differently named start hook (init, startSensor, start2). The file integrity collector overrides init while its base class now defines start(Context), so its setup of cacheDir and the scan state probably never runs through the common lifecycle. Every sensor should start, log and record its data the same way, so the shared base drives all of them and their reports keep arriving.

Today FileIntegrityCollector.report logs through BundleBuilder.d from app.support.log.output and pushes its data through SensorDataStore.api.addValues. It sends "files" (the previousFiles baseline), plus "caCerts" and "dalvikCacheFiles" when those maps are non-null and non-empty, all only when currentFiles is non-empty. It then sends "filesAdded", "filesRemoved" and "filesUpdated" when each is non-empty, resets the change maps, and sets last_report_time to lastPollTime even when not running. Its setup lives in an init(Context) override. SensorBase, which it extends, now declares start(Context) and calls super.start before logging. So init no longer matches anything the base calls, and the collector's cacheDir and initial scan would probably be skipped or fail to compile. The other sensors show the same mismatch: DynamicsIntegritySensor uses startSensor, ApplicationCollector and NetworkSensor use start2.

I'm moving this collector onto the shared shape the sibling sensors are adopting. The setup hook becomes start(Context) calling super.start. Plain logging goes through hbfhc.dbjc(tag, message), the same helper the file already uses for its Throwable traces. Values are recorded through the inherited api's dbjc instead of reaching into SensorDataStore. That helper's name is unclear, but it is what the rest of the package uses. I could keep a local alias for addValues or keep init and have start delegate to it. But that would leave this sensor as the odd one out, and the whole point is a single lifecycle and a single recording path. The BundleBuilder import goes away.

The timestamp field becomes lastReportTime. I still need to check that the base class declares it under that name and that whatever reads it (probably the scheduling code) uses the new name too. The api field also has to be reachable from here through inheritance, as NetworkSensor's use of NetworkSensor.api suggests. The behaviour inside report must not shift. The "files" block stays gated on currentFiles, the CA and dalvik maps keep their null-and-empty guards and are reset afterwards, the change maps are still cleared so each change is sent once, and lastReportTime is still advanced when running is false.

A test should start the collector through the base lifecycle and confirm that cacheDir is set from the context. It should also check that report sends "files" with previousFiles values only when currentFiles is non-empty. It should send no "caCerts" or "dalvikCacheFiles" entries for empty maps, and no repeat of "filesAdded" on a second report. Finally, it should update lastReportTime to lastPollTime while stopped.